The push receiver opens its "push_info" preferences with a bare 0 as the mode, and a comment has to explain that this means private mode. Readers shouldn't need that note. The mode should be stated by name so the intent is obvious, with storage behaviour left exactly as it is.

Today savePushInfo, getChannelId and getUserId each call getSharedPreferences("push_info", 0). savePushInfo has a comment saying mode 0 is Context.MODE_PRIVATE, and that the file is kept separate from the default preferences that hold bind_flag. The number works because MODE_PRIVATE is 0, but only the comment makes that clear. The two getters have no comment at all, so a reader of those has to look the value up. The same tidy-up is happening elsewhere: a bare 0 mode in another activity, and a literal 8 for View.GONE.

I'll pass Context.MODE_PRIVATE at all three call sites. Context is already used as a parameter type here, so probably no new import is needed. I'll drop only the "Mode 0" part of the comment and keep the note about bind_flag, since that still tells the reader something. The constant has the same value, so the file name, keys and defaults stay the same and behaviour doesn't change. A test could write through savePushInfo and read the values back through getChannelId and getUserId, checking that the round trip still works.